The object in app.vpn.clash that holds the VPN's running flag and bypass list is called ClashState. That name suggests Clash-core internals, but it is really general VPN status that the home screen and node utilities read. Rename it to reflect that, with no change in behavior.

Right now ClashState is a plain object in app.vpn.clash. It holds vpnRunning, bypassList and isVpnRunning(). HomeCallbacks checks isVpnRunning() in two places: after the 3000 ms delay, before it reports ConnectSuccess, and in onUserVerified before it launches BandwidthTest.getBandwidth() on Dispatchers.IO. HomeFragment reads it for binding.isSelected and for the autoStart guard. ClashVpnNodeUtils reads bypassList and gates silentStartClashCore on isVpnRunning(). None of these callers care about Clash specifically; they only want to know the VPN's status. So I'm renaming the object to VpnState and keeping its package and members as they are.

This is a pure rename. Every call keeps the same condition and the same order. I'll update the imports and call sites in HomeCallbacks, HomeFragment and ClashVpnNodeUtils. Other files probably reference the object too, so I'll search the project for any remaining ClashState uses. Existing tests should pass unchanged once their references are updated. I don't need a new test.